When the map screen opens without a location fix, or the user is re-centred, the first markers drawn are not the ones around the map's centre. The range is measured before the map is centred, starting from 0,0, so every location gets drawn. Without a fix, a user-location marker is also drawn. Markers should match the centred view straight away, with no touch needed to correct them.

In the map activity, the runnable that draws the initial markers calls clearMapMarkers, then showMapMarkers and showUserLocation, and only then centerMap. The visible range is therefore measured from wherever the map still is, at 0,0 on first display, and every location gets drawn. The "centre on user" action makes the same mistake. The filter dialog redraws showUserLocation with no check that a fix exists. The existing test hides this by touching the view before checking markers. Its comment even says the first drawing shows every location.

I'll move centerMap ahead of showMapMarkers in both the initial runnable and the centre-on-user handler. I'll also guard showUserLocation with MainService.updatedLocation != null in the initial runnable and the filter callback. The centre-on-user path already runs only when updatedLocation is non-null, so it needs no guard. Reordering fixes the cause, which is better than having the test keep touching the view. In the test, right after opening at FALLBACK, I assert the five markers around the fallback before any touch. After the fix, I assert the user's markers, "My Location" among them, directly after centring. I keep the touch checks to confirm a redraw gives the same set.